The factory that builds EnvironmentLoginHelper, along with its sibling factories in the environments code, is typed against two short, unclear types, `gv.a` and `tt.e`, instead of the standard injection types. Reading the factory does not tell you what contract it fulfils or what its constructor and `create` expect. It also fits poorly with Dagger-wired code that passes `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations. The factories should be expressed in those standard types. Behaviour must stay the same: a fresh helper on every `get()`, the same seven dependencies, and the same argument order.

Today SessionManagerFactory implements `e<EnvironmentLoginHelper>`. It holds seven fields of type `a<...>`: analytics, helper, utils, config, router, coordinator and demoCheck. Its constructor and the static `create` take those seven in the same order. `get()` resolves six of them with `.get()` and hands them to `newInstance`. The exception is `configProvider`, which it passes through unresolved, so `newInstance` declares that parameter as `a<CustomPropertiesRepo>` and forwards it to the EnvironmentLoginHelper constructor. The class doc says no instance is kept between calls, and the constructor doc requires the order to match across constructor, `create` and `newInstance`.

The issue is the vocabulary, not the logic. `a` and `tt.e` are unclear names, so nothing tells the reader that `a` is a lazy supplier with `get()` or that `e` is the factory contract. Wiring code that deals in `javax.inject.Provider` and `dagger.internal.Factory` has no obvious way to meet these signatures. I want the factory to speak those standard types directly.

I'll do a straight type substitution. I swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, and rename every `a<...>` to `Provider<...>` and `e<...>` to `Factory<...>`. I considered keeping the short types and adding adapters at the call sites. I'm not doing that, because it leaves the unclear contract in place and adds a wrapping layer on every construction. Since `get()` is the method name on both sides, the bodies don't need to change. The field names, parameter names and the seven-argument order stay exactly as they are, so the documented ordering rule still holds.

The one spot that is easy to miss is `newInstance`. It is the only parameter of `newInstance` that carries a provider rather than a resolved value, namely `configProvider`. That parameter has to become `Provider<CustomPropertiesRepo>` as well, or `get()` won't compile when it forwards the field. That in turn means EnvironmentLoginHelper's constructor must accept a `Provider<CustomPropertiesRepo>`. I need to check that constructor and update it if it still declares the old type. The deferred resolution of the config dependency must be kept: it is passed lazily, not resolved in `get()`, and that stays true.

Beyond this file, the same substitution applies to the sibling factories in this area: EnvironmentListFactory, EnvironmentPresenterFactory, EnvironmentStoreFactory, PreferencesFactory and EnvironmentConfigFactory. Each has `a<...>` fields and `e<...>` supertypes that get the identical treatment. Anything that calls `SessionManagerFactory.create` or the constructor with `a<...>` instances will also need to pass `Provider` instances instead. That is probably component or module code, and I still need to look for those callers. The project also needs Dagger and `javax.inject` on the classpath, which I should confirm.

For tests, the main check is that everything compiles against the new types. Beyond that, I want a test that builds the factory from seven `Provider` stubs and calls `get()` twice, asserting two distinct EnvironmentLoginHelper instances. A second test should confirm that each resolved dependency lands in its matching position. A third should confirm that the config provider reaches the helper as the same provider object and is not resolved early. One way is a stub that counts its `get()` calls and reports zero after the factory's `get()`.